Several test classes each carry their own copy of the same few lines that write an HTML page back over the embedded HTTP server: set the content type, send the headers with a status of 200, write the bytes. The copies should collapse into one shared routine, so the tests stay consistent and shorter.

In LoginPagesTest, send encodes the HTML as UTF-8, adds a Content-Type header, calls sendResponseHeaders with 200 and the body length, and writes the bytes through a try-with-resources OutputStream. SiteTestTest, SpiderRunnersTest, ValueHandlersTest, PageServletsTest and UrlFetchPluginTest repeat the same block, some with ISO-8859-1 instead of UTF-8. HttpFetchTest already has a private answer(exchange, status, type, body) that does exactly this, so I am reusing it rather than adding another helper class.

I make answer package-private, with a short comment saying other tests use it. Each send then becomes one call that passes the charset-specific content type and bytes, and the OutputStream import goes away. One difference is that answer calls set on the header instead of add. On a fresh exchange with no prior Content-Type, that should make no difference. No new test is needed: the existing page-serving tests should keep passing unchanged.